BaseExpertFragment's container hook is moving from a getContainer() function to a Kotlin property. RestorePasswordFragment still overrides the old function, so it no longer matches the base class. Bring it in line so it compiles, and keep its explanatory comment accurate.

RestorePasswordFragment overrides getContainer() to return binding.root. The binding is held by AutoClearedValue and is only assigned inside onCreateView, just before super.onCreateView runs. Across the fragments, the base hook is becoming an overridable container property. Once that happens, a `fun getContainer()` override no longer matches anything to override, and this fragment stops compiling. I will replace it with a `val container` override whose getter returns binding.root. A getter rather than an initialized value is required: the binding does not exist at construction time, and it is cleared along with the view.

The ordering constraint stays the same. The binding must still be assigned before super.onCreateView, because container reads it. I will only reword the comment that names getContainer. Inside onCreateView, the parameter named container shadows the property, but the body only passes it through to super, so nothing changes there. Other fragments need the same conversion. A build of all subclasses is the real check, and a test could confirm that the base class gets binding.root back as the container.